In SearchNearActivity, the coordinates read from preferences are held in fields named e_latitude2, e_longitude2, e_latitude22 and e_longitude22. The names say nothing about what they hold: one pair is the start point chosen on the home page (clickFlag "1") and the other is the end point (clickFlag "2"). The fields should be renamed so their role is clear, and their behaviour and the debug log output should not change.

The activity reads clickFlag from PrefUtils. When it is "1", it loads s_lati and s_long into e_latitude2 and e_longitude2. When it is "2", it loads s_lati_2 and s_long_2 into e_latitude22 and e_longitude22. It then logs all four values under the tag "gggggggbbbbb". The trailing "2" and "22" suffixes are hard to tell apart and hide the meaning. From the clickFlag branches, the first pair is the start location and the second pair is the end location. I am renaming them to start_latitude, start_longitude, end_latitude and end_longitude. I considered moving them into a small coordinate object, but that would be a larger change. A plain rename keeps the scope small.

This is a pure rename, so the preference keys, the branch conditions and the log format all stay the same. They are private fields, so anything that reads or writes them lives in this class. I still need to search the rest of SearchNearActivity for any remaining use of the old names, for example where the coordinates are passed on for route planning, and update each one. Otherwise the build fails, or a leftover reference silently points at the wrong field. There is no behaviour change to test. The check is that the project compiles, and that the log line still prints the start pair for flag "1" and the end pair for flag "2".